SegPreviewActivity no longer builds. Its `AppUtils`, `initStatusBar`, `hide`, `show` and `showToast` imports point at packages where those helpers are no longer found, since the shared utilities now live under `app.util2` and `app.file`. Several activities are being adjusted the same way.

Separately, the small handler and listener classes that work with this screen need to read and update some of its state and call two of its operations, but those members are private today.

The screen should compile again and behave exactly as before: same extras, same error toast when deal data is missing, same collection-icon behaviour.

Right now the activity pulls `AppUtils` from `app.file`, `initStatusBar` from `tools`, and the `hide`, `show` and `showToast` extensions from `util`. Those helpers are now expected at `app.util2.AppUtils`, `app.file.initStatusBar`, and `app.util2.hide`, `show` and `showToast`. I only repoint those five imports. The call sites keep the same names, so the body shouldn't need to change for them. I'll still check that the signatures match, especially any default arguments on `showToast`. `VideoMakeActivity` had to change `initStatusBar(topMode = true)` to a positional call, so named arguments may differ too.

The other need is access. The collaborating handlers and listeners, probably the ones this file already imports, have to reach these members:
- `funcFrom`, `viewModel`, `binding`, `fromTypeLazy` and `dataViewModel`
- the mutable `imageList` and `tabTitles`
- `openMakeActivity` and `updateCollectionIcon`

I could pass values into those classes through constructors instead. That doesn't work for `imageList` and `tabTitles`, because they are reassigned vars and a copy taken at construction would go stale. Handing over lambdas for each operation would add a lot of plumbing. So I drop `private` on exactly those members, matching what `VideoMakeActivity` and `CalleRixHomeActivity` do.

I keep `data`, `mainHandlerLazy`, `reselected` and `reselectType` private, since nothing outside needs them. Edge cases:
- `data` still throws if the "data" extra is missing, and I leave that as is.
- `funcFrom` still falls back to "unknow".
- `binding` and the view models stay lazy or delegated, so an outside reader triggers the same initialisation the activity would. These readers should be on the main thread, which I'll confirm for each handler.

I still need to check every caller of the old package paths elsewhere, which are changing in parallel. A test should confirm that:
- the screen launches with the status bar set up;
- `openMakeActivity` shows only the error toast while `viewModel.dorleBex` is not yet loaded;
- `updateCollectionIcon` still tags the view "1" or "0" to match the collected state.